checkCropIntent fetches the temporary crop URI three times: once for the null check and twice more when building the crop intent. If those calls can return different results, the intent may be built with an unchecked or mismatched URI. The check should use one URI throughout the method.

Right now checkCropIntent calls getTempUri() for the null guard, again for setDataAndType, and a third time for MediaStore.EXTRA_OUTPUT. The doc comment says a file is created as a side effect and that without mounted storage there is no file. So each call probably touches storage, and the result depends on the state of storage at that moment. If storage changes between calls, the guard can pass while a later call returns null. The input and output extras can also end up pointing at different URIs. Even when nothing changes, the work is done three times.

The fix is to call getTempUri() once, keep the result in a final local, and use that local for the null check, the data, and the output extra. I am not changing getTempUri itself or its side effects, since other callers probably rely on them. The return-false path when storage is missing stays as it is. A test should confirm that getTempUri is called once. It should also confirm that the intent's data URI and its EXTRA_OUTPUT are the same object, and that a null URI still returns false.